Several screens open the app's preference file, which holds the stored user profile and its token, by passing the bare number 0 as the mode to getSharedPreferences. Elsewhere that zero needs a comment to explain it. The calls should name the private mode explicitly, so readers see at once that the file is app-private. The open mode and behaviour must stay exactly as they are.

In the student search fragment, both the item-click handler and the text watcher call fragmentActivity.getSharedPreferences(Constants.PREFERENCE_FILENAME, 0) and then read the profile through BusinessManager.GetUserProfile. The click handler carries a comment that mode 0 is Context.MODE_PRIVATE. That comment is only there because the literal says nothing by itself. The same bare 0 shows up in the teacher homework send activity (three places) and in the two teacher question classes. I'll replace each one with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Since MODE_PRIVATE is 0, the runtime behaviour doesn't change.

I could have hoisted the preference lookup into a shared helper, since every site repeats the same two lines. That is a bigger refactor, though, and it would touch how and when the profile is read. The comment says the profile, and so the token, is read again on every tap, and I want to keep that as it is. So I'll keep the edit to naming the constant and trim the comment to the part that still adds information. There's nothing new worth testing beyond checking that it compiles and that search and homework sending still get a token.